The high-contrast reward fragment no longer builds against its current layout and helper APIs. Its view binding now exposes descriptively named views: reward icon, multiplier icon, content container, message row, "gained" label, quantity label and reward text. The reward activity's binding names its continue and bonus controls the same way. The fragment still refers to views and members that do not exist under those names. It needs to compile again and behave exactly as before: same message text, same icon sizing, same staggered fade-in, and the same bonus-versus-continue click routing.

Today the fragment reaches into its binding through single-letter fields: c for the icon it resizes and fades first, d as the animated view, f and e for the second and third fades, g and h for the "You Gained" label and the "+quantity" text, and b for the multiplier image. It is unclear what each letter stood for. The generated FragmentRewardHcBinding now has a LinearLayout root and exposes ivRewardIcon, ivMultiplierIcon, llRewardContent, llRewardMessage, tvGained, tvRewardQuantity and tvRewardText, so none of the letter names resolve. The same goes for act.binding.e and act.binding.c in clickRewardButton. ActivityRewardBinding now has llBtnBonus (a LinearLayout) and btnContinue (a RoundedIconButton).

I map each letter by the role its code plays. c is resized and fades in first, so it is the reward icon. d is the whole animated block, so it is llRewardContent. f fades at 1000 ms and sits between icon and text, so it is the message row. e fades last and holds the rotating remote reward text, so it is tvRewardText. g and h are the two labels, and b takes the drawable chosen in onStart, so it is the multiplier icon. In the activity, the branch that fires when a subscribed task exists maps to the bonus button and the fallback maps to continue. I keep the logic untouched and only swap the references. That is simpler and safer than restructuring the fragment around the new layout.

Beyond view names, a few signatures no longer line up. getAnimatedViews, usesCustomLayout, clickRewardButton and onRewardHidden are marked override, but FragmentBaseReward probably no longer declares them, so the compiler would reject the modifier. I drop override and keep them as plain members. I still need to check whether anything calls them through the base type, because that dispatch would now be lost. The task model exposes isBonusTask as a property rather than a function. Subscription is checked with an isSubscribed() extension on the task instead of a free isSubscribed(task) helper. I call both in those forms and keep the requireNotNull wrappers, so a null task still fails loudly.

Edge cases are mostly about layout assumptions. resizeIcon casts ivRewardIcon's layoutParams to LinearLayout.LayoutParams. That holds only if the icon's direct parent is a LinearLayout, probably llRewardContent, and I need to confirm it in the layout XML or the cast throws at runtime. The icon stays square because both sides use 0.36 of screen height. In clickRewardButton, performClick on llBtnBonus only does something if a click listener is set on that LinearLayout, which needs a look in RewardActivity. The `as? RewardActivity ?: return` guard stays, so a fragment hosted elsewhere still does nothing.

Other code has to agree with this. The layout file must declare the listed ids. The activity's listeners must be attached to llBtnBonus and btnContinue. The new LinearLayout root is fine because onCreateView just returns binding.root. The comment in clickRewardButton still speaks of clicking c, so it should probably be updated to the new name.

A test should pin down observable behaviour rather than names. tvGained reads "You Gained" and tvRewardQuantity reads "+" plus the quantity. The three fades start after 250, 1000 and 1500 ms on the icon, the message row and the reward text. The icon's width equals its height. onStart applies the chosen drawable to the multiplier icon and the colour to the quantity text. clickRewardButton clicks the bonus control when a non-bonus subscribed task is available and the continue button otherwise, including when the activity itself is a bonus task.